The notification receiver builds a list of fragments holding the incoming notification, and that list is never read. It only clutters the code and pulls in imports the class otherwise does not need. Please tidy this up without changing how notifications are saved.

In AptvNotificationReceiver, after the notification object is filled in, the code creates a List<BaseFragment> called data, adds the notification to it, and then goes on to build an AptvEngineImpl and call saveNotification(notification) directly. Nothing reads data after that. It is dead code, probably left over from an earlier way of passing notifications to the engine. The list is the only reason the class imports BaseFragment, ArrayList and List.

I am removing the list and those three imports. Calendar, AptvNotifications and the other imports stay, because the rest of the class still uses them. I am not changing saveNotification, since the call already takes the single notification. The one thing to confirm is that the list has no side effects: the add only touches a local collection, so the only behaviour change is that the object is no longer allocated. A test can pin down that a received notification still reaches saveNotification with the same fields and that vibration and other handling are unchanged.